Null and uninitialized-property checks across the codebase go through several unclear helpers (ak1.f, ak1.k, ak1.c, Intrinsics.f, NullChecks.checkParameter), which makes the code hard to read. The checks should use the standard Kotlin runtime intrinsics, keeping the same parameter names and messages.

In ew3, the WebView subclass, the constructor validates context with ak1.f(context, "context"). When the init listener is missing, the code calls ak1.k("youTubePlayerInitListener") followed by throw null. The name ak1 says nothing about what these calls do. Other classes use the same helpers, and some use differently named ones such as Intrinsics.f or NullChecks.checkParameter, so the same intent is spelled in several ways.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I considered renaming ak1 instead, but that would keep a private copy of something the Kotlin stdlib already provides. Across files, ak1.c maps to checkNotNull, and wn3.a appears to be replaced by Unit.INSTANCE. I keep the trailing throw null, so control flow stays the same even if the call returned. Remaining callers of the old helpers still need a look. A test should check that a missing listener throws an exception naming youTubePlayerInitListener, and that a null context fails with a message naming "context".